The boarding test for coaster trains covers only one rider. A single player right-clicks the train, gets seated, sneaks, and we check that they land about 1.8 blocks from the car. Nothing checks what happens when two players ride at once. With two riders, each should sit at their own seat, and each should step off beside their own seat rather than at one shared spot by the car. The test should board two players from opposite sides and confirm that their dismount spots are well apart. This catches riders being stacked on top of each other when they leave.

Today the test places a sitdown train at a station and lets it settle for 40 ticks. It then teleports the one player to 23.5, 64, 10, aims at the train, and uses an empty hand. After that it checks that the player rides at the seat that `seatPosition` gives for `seatIndex(player)`. On sneaking, it checks that the player lands 1.8 blocks horizontally from the `seatFrame` position, 0.2 above it. One rider cannot tell "beside the car" apart from "beside my seat". If every rider got off at the same point, the test would still pass.

I will make the test drive two players. I add a second one with `server.addPlayer`, using the first player's scoreboard name with a "b" appended. I switch the shared `player` field in a loop so the existing `tp`, `look`, `emptyHand` and `use` helpers act on whichever player is current. The first player boards from 23.5 and the second from 17.5, so they approach from different sides. Both must end up with the train as their vehicle. I could write separate helper calls that take a player argument, but swapping the field reuses the helpers unchanged.

For the dismount I go in reverse order, second player first. Each player keeps the same checks as before: near its seat, vehicle cleared after one tick, 1.8 ± 0.05 horizontally from its own `seatFrame` position, and car height plus 0.2. I measure `seatFrame` for each player while they are still seated, just before they sneak. Leaving the loop with `player` pointing at the second player should not matter, because the test ends there.

The new claim is that the two landing points are more than 3.6 blocks apart. That is twice the 1.8 step-off distance, so the riders must come down on opposite sides of their seats and not in the same area. The failure message prints both positions so a bad spacing is easy to read. If this fails, the dismount code probably needs to work out sides from each rider's own seat, and I will need to check that.